When the station table screen's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers pile up. They are registered against the fragment itself, and the fragment outlives its view. Each view creation adds another set of observers on top of the old ones. Stale observers keep updating an adapter and views that no longer exist, and callbacks such as the toast for messages can fire more than once. Observers should live only as long as the view they update, so each rebuilt view has exactly one active set.

Right now this view-setup code registers every observer with `this`, the fragment, as its lifecycle owner. That covers the settings' `groupMode` and `countdownMode`, `getSearchResults`, and the controller's `resultLiveData`, `getResults`, `laterLabel`, `titleText`, `resultStatus`, `journeysResult`, `getSelection`, `messages` and the filter-related controls. The comment even says they stop "when it is destroyed". That is true only of the fragment, not of the view these observers drive. The same goes for the `AppUtils.bindText` and `bindVisibleOrGone` calls, which receive the fragment as owner.

The cause is a lifecycle mismatch. A fragment on the back stack has its view destroyed and later recreated while the fragment instance and its lifecycle stay alive. LiveData removes an observer only when its owner reaches DESTROYED, so the observers from the earlier view are never removed. The setup code runs again on the next view creation and registers fresh ones. The old ones go on delivering into the previous adapter and the previous `emptyView` and `connectionDateText`. Each trip through the back stack adds one more observer for `messages`, so probably one more toast per message. It also keeps the dead views and adapters reachable through observer lambdas such as `adapter::onResultChanged`.

The fix is to pass `getViewLifecycleOwner()` everywhere the fragment is passed now, in both blocks, and to correct the comment so it talks about the view. I could remove observers by hand in `onDestroyView`, but that means keeping references to every observer, including the method references, and it breaks as soon as someone adds a new observer and forgets the cleanup. I could also guard registration so it happens once per fragment, but then the observers would point at the first view's adapter forever. Using the view lifecycle owner ties each subscription to exactly the view it updates and needs no extra bookkeeping.

`getViewLifecycleOwner()` throws if no view exists yet. The calls I'm changing sit in code that builds and returns `rootView`, so I expect a view is present when they run. I still need to confirm this really is `onCreateView` or later, and not some helper called from `onCreate`. The custom observer classes (`GroupModeObserver`, `TitleObserver` and the rest) still take the fragment itself as a constructor argument. That is fine, since they are removed along with the view now. I also need to check that `AppUtils.bindText` and `bindVisibleOrGone` accept a general `LifecycleOwner` rather than a `Fragment`. If they don't, their signatures must widen.

Some observers are registered twice on the same LiveData with different callbacks: `groupMode`, `countdownMode` and `getResults` appear in both blocks. That is existing behaviour and stays as it is. Only the owner changes, and I'm not merging them here.

A test should pin down the back-stack case. Host the fragment, replace it with the back stack enabled, pop back, then post one value to `messages`. Expect exactly one delivery: a single toast, or a single observer counted on the LiveData. A second check: after the view is destroyed, `hasObservers()` on something like `titleText` or `resultStatus` should be false while the fragment itself is still created. Together these confirm that observers follow the view and that old adapters are released.